On the e-sign product detail page, tapping the purchase button while logged in runs the validity check and, if it passes, opens the generic add-product screen with only the product id. That screen does not carry the pricing, unit, minimum quantity, payment message and mix-sale configuration the detail page already holds. After a passed check the button should instead open the e-sign purchase flow, pre-filled with this product's details. A failed check must still keep the user on the detail page. Logged-out users should still go to login.

Right now the buy button's click handler returns early when mDetBean has no id. For a logged-in user it calls mViewModel.validCheck with that id, and only inside the success callback does it start AddProductActivity with the bare id. The logged-out branch jumps to LoginActivity. The problem is the destination. AddProductActivity gets just an id, so everything the detail page has already loaded (showPrice, priceUnit, relationSystemName, minimumQuantity, cover, serviceName, payMsg, mixSale, mixSaleConfigList) is either dropped or has to be fetched again.

I'll keep the validCheck gate exactly as it is, so a failed check still leaves the user here. The comment above it will name the purchase screen generally rather than AddProductActivity. Inside the callback I'll start EProductPurchaseActivity and hand it a ProductPurchasePassBean built from mDetBean's fields. I'm passing a bean rather than just the id so the purchase screen can render at once from data we already have. Keeping one parcel type is also probably cleaner than ten separate intent extras. I'll wrap the start in mDetBean?.let. That way, if the bean somehow became null between the early id check and the async callback, nothing opens instead of a half-empty purchase screen. I still need to confirm that ProductPurchasePassBean's constructor order matches the arguments, and whether mixSaleConfigList can be null there.

While I'm in this file, the base class exposes mContext as a property, and nearby files are moving from the getMContext() and getMBindingView() getters to property access. So I'll switch the login intent, the XPopup.Builder in the share handler and the GridLayoutManager in initRv to mContext. That is purely stylistic. The share handler's takeIf/elvis fallback to login stays the same.

A test should confirm three things. A failed validCheck opens nothing. A passed check launches EProductPurchaseActivity with a bean whose fields equal mDetBean's, especially minimumQuantity and the mix-sale list. Tapping while logged out still routes to LoginActivity.